CommRecyclerView reads its custom XML attributes from the Comm_RecyclerView styleable by hard-coded numeric position. A comment warns that these positions must follow the order of the styleable's attributes. If anyone adds, removes or reorders an attribute there, the view silently reads the wrong values. A boolean can pick up another attribute's setting, or a colour can land in an int field, and nothing flags it at build time. Attribute reading should stay correct however the styleable is edited, while keeping every existing default and behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.Comm_RecyclerView and then pulls each value by a literal index. That covers the background colour, loadMore, enableRefresh, itemType, spanCount, spacing, dividerColor, the top-line flag, the header flag and the refresh text colour. The comment above it admits these numbers only work while they match the attribute order. The styleable's index order is decided outside this file, probably alphabetically or by declaration order. Any edit to the attrs file can shift every index after the change point. The failure is quiet: a wrong index just returns some other attribute's value or the supplied default.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.Comm_RecyclerView_crv_background and Comm_RecyclerView_crv_loadMore. Using those keeps each lookup tied to its attribute by name rather than by position. I prefer this to re-checking and fixing the literal numbers, because that fix would break again on the next edit. Once the numbers are gone, the warning comment no longer applies, so it goes. The defaults stay as they are: c_content_bg, loadMore true, enableRefresh true, itemType 1, spanCount 2, spacing 10, divider c_e5, top line true, header false, text colour c_99. The comments about the defaults and about spacing being read as a plain integer still hold.

I still need to check the attrs definition and confirm each attribute name matches what the literal index was meant to read. For example, 9 should be crv_background and 13 should be crv_spanCount. If an old index had drifted, this change fixes that behaviour rather than just tidying it. I also have to map shopTopLine to crv_showTopLine and isShowHeader to crv_showHeader. A test should inflate the view from XML with each attribute set to a non-default value and check that every field picks up its own value. It should also cover a layout with no attributes set and check that all the defaults come through.